CancellableTask and the other disposable classes do not line up with RxJava 3's Disposable contract. CancellableTask cannot report whether it has been disposed, and its failures go to a local reporter instead of RxJava's global error handler. These types should work as real RxJava 3 disposables.

Right now CancellableTask claims to implement Disposable, but the interface it resolves to is not io.reactivex.rxjava3.disposables.Disposable. When call() catches a Throwable, it clears runnerThread, hands the error to ErrorReporter.report, and rethrows so a failed run is not resubmitted. I want to import RxJava 3's Disposable and send the error to RxJavaPlugins.onError, so failures go through the same global hook as every other RxJava error. The rethrow stays. RxJava's Disposable also requires isDisposed(). The natural signal is mainFuture holding the DONE sentinel, because that is the terminal state the class already uses, so I don't add a separate flag.

The sibling classes need the same alignment. Singleton needs isDisposed. CompositeDisposable needs RxJava's remove/delete semantics and Exceptions.throwIfFatal. AtomicDisposable needs the real DisposableHelper names. Tests should pin down three things: isDisposed stays false until mainFuture reaches DONE, a throwing task reaches the RxJavaPlugins error handler, and the same throwable is still rethrown from call().